GamePlayListLambda types its focus argument as `w` from `androidx.compose.ui.focus`. That name says nothing to a reader. The same holds where the argument is cast and handed to `showPostContent`. The code should use the real Compose type, `FocusRequester`, so that readers and tools can see what is passed through. The constructor's role and the argument order must not change.

Today GamePlayListLambda imports `androidx.compose.ui.focus.w`. It takes a parameter of that type, named `focusManager`, in the constructor for kind 1. When invoked, it casts the stored field back to `w` and passes it to `SinglePostComposablesKt.showPostContent` along with the post content, the callbacks, the modifier, the `LazyListState`, the composer and the flags from `updateChangedFlags(this.changed | 1)`. The single-letter name hides the fact that this is the focus requester for the post screen. Other files are being cleaned up the same way. Examples are `v8` to `SheetState`, `d3`/`l1` to `State`/`MutableState`, and `c.e` to `Arrangement.Horizontal`. So this file should match.

I'll change the import to `FocusRequester`. The constructor parameter type and the cast at the call site change with it. That keeps the two in step. Leaving the cast as `w` while the field takes a `FocusRequester` would fail at runtime or at compile time. I'm keeping the parameter name `focusManager` and the argument order as they are. Renaming it isn't needed for clarity of type, and it would touch more than the task asks. The `showPostContent` signature in SinglePostComposablesKt probably needs the same type so the call still compiles; that needs a check. The code should still build. The post screen should still take focus as before, and recomposition should still pass the forced changed bit.